The insert/add buttons drawn for a schema node can be out of date. If a node with the same name becomes optional or repeating, or stops being so, the old button image is still reused. The buttons must always match the node's current optional and repeating state.

Today `createButtons` in ButtonUtils keeps the cached `buttons` image unless it is null or `node.getName()` differs from `nodeName`. Optional and repeating status decide what the image contains, but neither is part of the cache key. So a rename-free change to either flag leaves a stale image. I'll remember both flags in fields next to `nodeName` and rebuild when any of the three differs. That keeps the cache and adds only a cheap comparison. Rebuilding every time would also work, but it throws away a cache that exists for a reason. The graphics object `offscreen` is also never disposed after drawing, so I'll dispose it once the drawing finishes.

Edge case: the first call with null `buttons` still builds, and it sets the flags from the node's current values. A test should call `createButtons` twice with the same name but a flipped optional or repeating flag and check that the image is regenerated. It should also check that an identical node reuses the same image instance.